The list-style screens each name the same ideas differently. The tab container has to ask one tab for its cursor, another for its "selected" value and another for a mode or payload. That makes it hard to treat the tabs uniformly and easy to call the wrong one. Several names also mislead: a buff's stack count is called a "kind", its cooldown a "timer", and the screen origin "left/top". I want one consistent way to ask any screen for its selected index and selected object. I also want the item grid to be able to return to its first row and first page.

Today ItemGrid exposes getCursor, which returns cursor + scrollTop, and getSelected. getSelected returns the item at that index only when items is not empty and the index + 1 is within GameData.itemBag[0].size(); otherwise it returns null. TabScreen has to pick among different methods across its tabs (getMode, getCursor, getSelected, getPayload), which is the real pain. I'm moving every screen onto one pair of names, getSelectedIndex and getSelection, matching what TabScreen itself already exposes. The base class declaration probably has to change too, so I still need to check that every subclass compiles against it.

The rest of the file follows the base-class field renames. The origin becomes posX/posY in paint, and the owning screen manager becomes screens, so the confirm key (i == 18) with a non-null selection still fires event 1120 through screens.transitioner. On the buff side, kind is really a stack count and timer is really a cooldown. The paint logic itself does not change: the effect is drawn while cooldown > 0, a count of 1 shows the bare label, and any other count is appended after "x", so 3 ends the text in x3.

I'm also giving ItemGrid a way to go back to the first row of the first page, alongside the same operation on ItemList. I could have had callers poke cursor and scrollTop directly, but a method keeps the three counters together. It also lets ItemList sync its scroll bar to 0 when it has one. The grid has no scroll bar here, so its version only zeroes cursor, scrollTop and blinkTick. Resetting blinkTick matters so the scrolling label restarts from the left instead of resuming mid-scroll.

Tests should pin down a few things. getSelectedIndex still equals cursor + scrollTop. getSelection returns null for an empty list, and also when the index reaches past the bag size. The reset leaves cursor, scrollTop and blinkTick at zero. Confirm with a selection still raises 1120. A buff with count 1 renders just its label, and count 3 renders label plus x3. Once TabScreen calls getSelectedIndex and getSelection on each tab, I'll check that every tab routes to the right method.